CircularProfileImageView checks the current drawable against a type from an unclearly named local graphics package. Vector drawables from the AndroidX support library can therefore miss the vector path when building the clipped bitmap. The check should recognise the standard AndroidX compat vector type, so these drawables render correctly.

Right now getImageBitmap treats the drawable as something to rasterise when it is an instance of graphics.VectorCompatDrawable, a LayerDrawable or a platform VectorDrawable. Any other drawable goes down the BitmapDrawable path. The drawables that AppCompat inflates on older APIs are probably androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. Unless the local class really is the same thing, those drawables fail the first test and are handled as bitmaps. The fix is to point the import and the instanceof at the AndroidX class. The local type is an unclear alias, so I would rather not keep it or wrap it.

The LayerDrawable and VectorDrawable branches stay as they are. This project is moving other files from odd resource holders to the app.resources names, and this change fits that. I still need to check whether anything else references graphics.VectorCompatDrawable, and that the androidx.vectordrawable dependency is on the classpath. A test should set a VectorDrawableCompat on the view and assert that getImageBitmap returns a non-null bitmap of the view's size.